The role-choosing dialog for using a prop no longer compiles. Its binding code still reads the pet model's "under limit" and "near max" states through accessor names that the pet model no longer exposes. The dialog needs to read those two states correctly again so the project builds.

In DialogUsePropChooseRoleBindingImpl, the dirty-flag evaluation reads petModel.isUnderLimit and petModel.isNearMax. It calls getIsUnderLimit() and getIsNearMax(), then passes the results to updateRegistration at slots 1 and 8. The pet model's accessors for these two properties are probably now named isUnderLimit() and isNearMax(), so those calls no longer resolve. The fix is to call the new names. The null guard on petModel and the registration slots stay as they are.

I could add the old getters back to the model as aliases. That would leave two names for the same value, so I'd rather match the binding to the model's current names. Other generated bindings or layouts that read these properties probably have the same stale calls, so I still need to check them. A test should check two things: the binding compiles, and the dialog's views react when either observable changes while petModel is set. It should also confirm nothing fails when petModel is null.